Building notification action data can come back empty. When a config or subtype has no matching branch, the builder reports the problem and returns nothing, so every caller has to handle a missing value that should never happen. We want the builder to always return real action data and to fail loudly on an unknown subtype. The chat content intent should also say it was opened from a notification.

Right now provideNotificationActionData returns NotificationActionData?. Every branch it does not recognise (an unknown call subtype, an unknown special subtype, or a config that is neither Chat nor Special nor Call) calls Unreachable.fail() and then returns null. So the nullable type comes only from those fallthroughs. The call sites, such as createCallNotifyData, createMissedCallNotifyData and the chat notify path, pass the result straight into createNotificationBuilder, which probably expects non-null data. I would rather make the function non-null and write each fallthrough as return Unreachable.fail(). For that to compile, Unreachable.fail() has to throw and be typed as Nothing (or a generic return). That still needs a look, and any other caller that relied on it returning normally needs checking too. I am not keeping a default or empty NotificationActionData as the fallback, because it would hide a missing branch behind a notification with no actions. The KDoc has to say "throws" now.

While I'm in getChatContentPending, the ChatIntentData argument showToastOnFail becomes openFromNotification, to match the renamed field. A test should check that each known Chat, Call and Special subtype gets filled data, and that an unmatched one throws.